The callback interface that response consumers implement is named `Consumer2`. The name says nothing about what sets it apart: its `accept` may throw a checked exception. AnswersConsumer and the other consumers should use an interface whose name states that contract, so readers stop confusing it with other consumer types.

AnswersConsumer posts one offering's answer list into the DetailLiveDataHolder. It implements `Consumer2`, parameterized on `HDBaseBean<HDOfferingDetailAnswerListBean>`. Across the code, many implementations of this interface declare `accept(...) throws Exception`, and instances go into ResultObserver for both success and error handling. The "2" suffix hides that. A comment in one repository already warns that it is not interchangeable with ErrorConsumer. I am renaming the interface to `ThrowingConsumer` and not adding a second interface, because the contract itself stays the same and two names for it would make the confusion worse.

In this file only the import and the implements clause change. The field and the generic argument stay as they are. Every other user has to change at the same time: ApiDetailConsumer, EvaluationConsumer, FavoriteStatusConsumer, the repositories, HDOfferingSpecDialog, and the anonymous ThrowingConsumer<Throwable> error handlers. ResultObserver's constructor signature probably needs to follow as well, so I still need to check it. No behavior changes, so the main test is that everything compiles and that observers still deliver results to their callbacks.